When a Data object is cloned, any proxy context stored in its additional properties is carried over as the same instance, so it stays tied to the original Data. Each clone should get its own proxy context bound to the clone, keeping state from leaking between copies.

In the clone path, the copied additionalProperties map already replaces a plain Context entry with new Context(ctx), so the clone gets its own Context. A ProxyContext stored under its class name is left alone. ProxyContext is a non-static inner class of Data whose keys map into data under the "CTX.Proxy." prefix. That means a shared instance keeps its hidden reference to the original Data, and the clone would read and write the original's values through it.

The fix copies it the same way as Context, but it must be built through d.new ProxyContext(pctx) so the outer instance is the clone. That requires a copy constructor delegating to super(src), plus an explicit no-arg constructor so existing creation sites probably still compile. A null entry is skipped. A test should clone a Data holding a ProxyContext, then check that the clone's entry is a different instance and that writes through it change only the clone.